The title-bar setup in BaseActivity and its network-change receiver produce lint and compiler-style warnings that clutter the build output and hide real problems. Several lookups cast a view to View even though it is already a View. The connectivity receiver reads the connectivity service constant through a Context instance rather than through the class. I want these spots cleaned up so the warnings go away, with no change in behavior. The title bar must still show or hide as before, and connectivity detection must work exactly as it does now.

In the layout setup, after the subclass layout is inflated into linearlayout_base, the code looks up baseView, titleBarView and the left, middle and right title layouts. It also looks up titleLeftImageView, and each of these results is wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing and the IDE flags each one as redundant. The casts to TextView and ImageView, such as titleMiddleTextView and titleViewRightDivider, narrow the type and are still needed, so I leave them. The fields these results go into are probably declared as plain View, since the casts are to View. I should confirm that with a quick look at the declarations. If so, dropping the cast cannot change which overload or type is used.

In the receiver's onReceive, getSystemService is passed context.CONNECTIVITY_SERVICE. That reaches a static constant through an instance reference, which gives a static-access warning and reads as though the value depends on the context. Using Context.CONNECTIVITY_SERVICE resolves to the same compile-time string, so the ConnectivityManager obtained and the later getAllNetworkInfo loop behave the same. That includes the null or empty list case, which still leaves isConnected false.

I am deliberately not touching the logic around these lines. That means no refactor of the title setup, no switch away from getAllNetworkInfo to a newer connectivity API, and no null checks added. Those would be behavior changes outside a warning cleanup. No other files need to change. There is nothing new to test. The existing behavior worth pinning is that the title bar still appears when isNoTitle is false and is GONE when it is true. The receiver should still report connected only when some network is CONNECTED.